Our data binding classes are full of redundant casts that the IDE and lint keep flagging. The main case is wrapping the result of DataBindingUtil's explicitly typed inflate. We want these casts gone across the maintenance bindings so the warnings go away, with no change in behaviour.

In this search bar binding, the four-argument inflate casts its result to MaintenanceSearchBarBinding. The call already passes that type explicitly as DataBindingUtil's type argument, so the return value is statically of that type and the cast adds nothing. The text-change listener also casts callbackArg_0 to String before passing it to modelContent.set. I still need to check where callbackArg_0 is declared. It is probably already a String, since it comes from the EditText's text. If so, that cast is redundant too and dropping it changes nothing. If it turns out to be an Object, the cast has to stay.

I'd rather remove the casts than silence them with a suppression annotation. Suppression would hide real warnings in these classes as well. The comment about the write-back through onChangeContentSearc not looping stays, and the null check on modelContent stays untouched. The same edit applies to the other maintenance bindings, such as the item, store bar, filter and terminal search classes. A check should confirm the module still compiles, inflate still returns a usable binding, and typing in the search field still updates modelContent.